Image-upload failures on the captain approval screen go through a callback whose name differs from what the other upload screens use for the same failure. The failure handler should follow the shared naming, so the progress dialog still closes and the error message still shows.

Today, when the user picks images, the activity opens a progress dialog with "请稍等..." for each file and relies on showImage or showImageError to close it. showImageError closes the dialog with closeProgressNowDialog and shows the error text through showTipDialog. The same job appears under several names across the app: showImgError, showUploadImageError, onUploadImageError and showUploadError. The other screens are moving to the single name showCarInfoError, which is probably the method the shared view contract declares for upload failures. The name showImageError is also being given to a different, unrelated callback in another screen, so keeping it here would mean two meanings for one name.

I rename the method to showCarInfoError and keep its body exactly as it is. I do not add a bridging alias, because that would leave two entry points for one error. The @Override annotation makes the compiler check that the name matches the interface. The comment in the image loop names the closing callback, so it has to change too. A test should trigger a failed upload and check two things: the progress dialog is dismissed, and the tip dialog shows the message from the NetError.